The shared utility file still refers to many library types and calls through short, unclear names: preference keys, modifier expansion, websocket conversion errors, status bar appearance, loggers, Koin context errors, image painters, emoji font setup and work snapshots. It also uses model fields that no longer exist under those names. It should use the real public APIs of DataStore, Compose, Ktor, Core, Emoji2, WorkManager, SLF4J, Koin, Coil and Accompanist, and the current model fields, with the same behaviour. Readers can then understand it, and it keeps building as those libraries and models change.

This utility file works today, but almost every helper in it calls a library type by a short name whose meaning is unclear. preferenceKey and newPreferenceKey return n5.c_2. applyLocalDefault walks the modifier chain by hand looking for e2.j_2. resolveDeserializedEvent throws xl.g_2 and reads a format out of a yl.i_2 converter. setLightStatusBars branches on SDK 35 and SDK 30 into three unclear helpers. loggerFor returns yo.b_2. The Koin helpers catch jo.a_2 and throw ao.a_2. None of this can be read or maintained, and every one of these names is one library update away from breaking. The stats helpers and isDetailDestination also read model fields (genres, score, count, average, id) that the sibling screen files no longer match.

My plan is to map each helper onto the public API it stands for, keeping its signature roughly the same. Preference keys become Preferences.Key<T>. DataStore keeps the generic constructor internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than writing one typed factory per value type. I could keep the hand-written foldIn loop in applyLocalDefault and swap only the element type. But Composer.materialize already does the same recursive expansion, so I delegate to it. applyCustomModifier then becomes composed { factory(this, currentComposer, 0) }, and both helpers use the same element type. setLightStatusBars becomes a single WindowInsetsControllerCompat call, because that class already picks the implementation for the running API level.

For the websocket helpers, I pass a SerialFormat instead of the converter wrapper, since all the code ever used was its format. Serializer lookup goes through serializerForTypeInfo, with guessSerializer as the fallback, which needs opt-in to InternalAPI. The value parameter widens from SocketMessage to Any? so that import goes away. The error types split into WebsocketConverterNotFoundException for unsupported frame types or formats and WebsocketDeserializeException for value problems, and both take a null cause. The text path decodes the buffer with Ktor's charset decode. I keep the control flow and messages exactly as they are.

Some edge cases change slightly. The Koin helpers now catch Exception instead of one specific resolution error, so any failure while resolving Application or Context ends up as MissingAndroidContextException. I think that is acceptable for these helpers. The emoji config used to choose a signature helper by SDK 28. It will now read signatures with the deprecated GET_SIGNATURES flag on every level, suppressed, and null signatures fall back to empty. That probably behaves differently on API 28 and up for packages with rotated signing keys, and I still need to check it. In IconActionButtonLayout the trailing unclear element cannot be reproduced, because material3's childSemantics is internal. I note that in a comment and keep the size using the literal dp token values.

Other pieces need to change in step. Anime now uses tags and rating, BarChartEntry uses titleCount and averageRating, and AddEditRoute uses animeId. The sibling screen classes already move to NavHostController, SharedTransitionScope and the settings LibraryViewModel alias. holderOf becomes Ref.ObjectRef, toSnapshot builds WorkGenerationalId from id and generation, and the painters become DrawablePainter and ImagePainter.

Tests should check several things. A key from preferenceKey should store and read back a value. applyLocalDefault should expand a composed modifier whose factory itself returns a composed modifier. resolveDeserializedEvent should raise the converter-not-found type when a binary frame meets a StringFormat. topGenresByScore should apply its minimum count, sort by average and then count, and keep at most five entries. requireApplication without androidContext should throw MissingAndroidContextException with the existing message.